When a sensor update arrives and the time column (group "777") still has the same id as before, its id is never added to the manager's column id list. The update's column ids then lack the time column. The time column should be included on every update, and the base group id should still change only when the id changes.

Right now, in SensorUpdateReceiver, the check for group "777" combines two conditions. The time column is taken as the time column only if its unique id differs from DataSource.baseGroupId. When the id is unchanged, the whole branch is skipped and nothing goes into manager.columnIds. Worse, the column then falls into the else branch and gets matched against manager.sensorConfigs like an ordinary sensor column. So on every update where the time-column id is unchanged, the time column is either missing or handled as the wrong kind of column.

I'll split the condition. The outer test is only the group id "777". Inside it, baseGroupId is reassigned only when the unique id differs, and the column id is added either way. This keeps the time column out of the sensor path entirely. A test should send two updates with the same time-column id and check that columnIds holds the base id both times and that the sensor-matching path never sees the time column.